When fractional IPV dose 5 is given shortly before the patient reaches dose 4's absolute minimum age (4 years), it should be evaluated as VALID with the single reason EXTRA_DOSE. Today the rule checks dose 5 against a cutoff date taken from the patient's information, not against dose 4's absolute minimum age, so these shots can be evaluated wrongly.

The rule that tests whether dose 5 came too early binds both $birthDate and $cutoffDate from the same EvaluatedPerson pattern. Its predicate lambda is a two-argument test: $dose5AdministrationDate less than $cutoffDate. The rule already has $dose4AbsoluteMinimumAge and passes it to the consequence, yet the condition never uses it. The schedule's threshold is an age, so the comparison should be birth date plus dose 4's absolute minimum age, not a separate cutoff field.

I'll make the predicate a Predicate3 over the dose 5 date, $birthDate and the TimePeriod, returning lessThan against $dose4AbsoluteMinimumAge.addTo($birthDate). The D.expr call then passes those three declarations. I'll leave the $cutoffDate binding in place but fix its comment to say nothing reads it, and removing it can wait for a separate look. Because the test is strictly less-than, a dose given exactly on the fourth birthday does not count as early. The test uses a patient born 2010-01-01 with four valid fIPV shots and a fifth on 2013-12-30, two days before age 4. It asserts that shot-5 is VALID with exactly the status reasons {EXTRA_DOSE}.